In MSF02KAIX3 and the other index classes, the column-lookup maps and the switch statements in the by-name getters and setters repeat the literal ids 1001 and 1002. They are kept in step with the idLAST_MOD_DATE and idLAST_MOD_TIME constants only by comments and care. Changing an id in one place would quietly break name-based access. The ids should have a single source of truth.

Each index class declares idLAST_MOD_DATE as 1001 and idLAST_MOD_TIME as 1002. MSF02RAIX1 shows these as public static final ints, and the others probably look the same. Yet createColumnLookupMap puts the bare numbers 1001 and 1002 against both the column names and the field names. The by-name get and set switches then match on the same bare numbers. Several classes carry comments warning that these must agree. In MSF02KAIX3 the map and both switches all use the literals, so a lookup that returns an id with no matching case just returns null or reports that nothing was set.

Because the constants are compile-time constant ints, I can use them directly as case labels. Autoboxing lets me pass them straight into the map. That leaves one definition per id. The warning comments that only exist to keep literals in sync go away. In MSF010AIX2 I keep the note that 1001 means something different from MSF010AIX1. The same substitution is needed in every sibling index class. A test should check that each of the four names resolves through the map, round-trips a value through set and get, and that the map values equal the constants.